The list adapters across the app still write explicit casts on every view lookup, such as `(TextView) helper.getView(...)`, even though the view holders' `getView` already returns the type the caller asks for. The IDE and lint flag each of these as redundant, so the warnings bury real problems, and the bind code is noisier than it needs to be. Clear out these casts in the record list adapter and the other adapters that do the same thing. Binding behaviour must not change.

In the record list adapter's bind method, each item type looks up its views and casts them explicitly. Type 1 casts the title, type 2 casts the key, value and arrow, and type 3 casts both key/value pairs and both arrows, all to `TextView` or `ImageView`. The holder from `com.julyzeng.baserecycleradapterlib` probably declares `getView` as a generic method that returns `<T extends View> T`. That would make each cast redundant, which is why the tooling flags them. The other adapters built on `BaseQuickAdapter` and `BaseRecyclerAdapter` follow the same pattern. Their holders most likely expose the same generic signature, but before I drop any cast I need to confirm that in both `BaseViewHolder` and `BaseViewHolder2`.

The fix is to drop the cast and let the declared local type drive inference. I am not changing the holder API, and I am not adding a typed wrapper per view. Either would be much wider than a warning cleanup. Nothing should change at runtime. After erasure, the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type behind an id still fails with a `ClassCastException` at the same place. The cast stays where the result is used without a typed local, for example when it is passed straight into an overloaded call, because inference has nothing to work from there. In this file every lookup is assigned to a typed local, so every cast here can go. The `switch` logic, the `arrowFlag` checks and the `AppLog` call all stay exactly as they are.

The same cleanup belongs in the group member, health data, spell group, goods list and record manual adapters. The project should then build with no new errors and fewer redundant-cast warnings. A test, or a quick manual pass, should render each of the three record row types and confirm that the text and arrow visibility are the same as before.